HostActivity registers each tab fragment through onCallingActivity using bare integers 0, 1 and 2. It also receives a parameter whose name disagrees with the listener interface. If a tab order or ID changes, the two can silently drift apart. The registration should be keyed on each fragment's own declared identifier, named consistently, so the mapping stays correct.

Right now onCallingActivity(Fragment, int controllerType) switches on literal 0, 1 and 2 and casts the fragment to HistoryFragment, BYUTranslatorFragment or PracticeFragment. Any other value falls through and is ignored. The interface ActivtyCallerListener calls the same parameter infoType, so the contract is unclear at the call site. Magic numbers here duplicate knowledge that belongs to each fragment. If a fragment passes a different number, the wrong field gets assigned, or a ClassCastException follows.

I'll switch on each fragment's FRAGMENT_ID constant. For these to be valid case labels they must be compile-time int constants, probably public static final. I also need to check that they are distinct and still equal the tab positions, since the javadoc keeps that equivalence. I'll rename the parameter to fragmentId here and in the interface. Each fragment's call site probably should pass its FRAGMENT_ID rather than a literal, which still needs a look. A test should confirm that each fragment, after attaching, ends up in the matching field and that an unknown ID leaves all three untouched.